This actor code no longer builds against the reworked world, text and player code. The font is now reached under a different name, default box lookups should go through the actor's own slot-box reader as the enemy code already does, and the player's update-mode field has a new name. Separately, game logic that reacts to the terrain scan cannot tell when the moving edge has run into a wall-top ledge, or where that ledge is. It needs that signal, and the ledge's x position, cleared at the same points as the other terrain hit flags.

In scanTerrain, one branch handles the case where (tile2 & 63) == 16 and the tile one row above has (tiles & 127) < 10. It fills ledgeX from movingEdgeCol * 16 + bound shifted left by 8 and ledgeY from cc * 16 - 1, also shifted. Nothing records that this particular branch fired, so ledgeX alone does not tell a caller which situation it is looking at. Other branches probably write ledgeX too, but I still need to check that. I'll add a static boolean and a static x position next to the existing static hit flags, such as hitSlide, hitWater and hitSpring. I'm keeping them static so they follow the pattern already in use and callers read them the same way. The x value is a copy of ledgeX in the same fixed-point form.

The new flag has to be cleared in the same routine that clears hitBarrier, hitSolid and the rest. Otherwise it would survive from one scan to the next and report a stale edge. I'll clear it with its own assignment after the long chained one. Because the check sits inside the row loop that advances r1c by Screen.columns, several rows could match in one scan, and the last match decides both the flag and the x position. That matches how ledgeX already behaves in that loop.

The rest is keeping the file in step with the other classes. GameData now exposes its font as font, so the wrapText call uses that. The box reads in the spawn path switch to this class's readSlotBox, which Enemy already calls, instead of GameWorld.readDefaultBox. The sequence check reads Player.updateMode in place of Player.mode, and I still need to confirm the field's meaning in Player is unchanged. A test should cover four cases. A scan over a type-16 tile with a low tile above sets the flag with x equal to (movingEdgeCol*16 + bound) << 8. The flag stays false when the tile above is 10 or more. The reset clears it. Spawned actors still get their combined boxes.